Two gaps in the result tables need fixing. Sorting fails when a row is too short or its sort cell is null or empty. Also, merging rows into a table that held nothing leaves it reporting not OK. Empty cells should sort as the least value, a merge that adds rows should make the table OK, and tests should pin both.

Right now `Rslt2DArray.sort` reads `r[p_Col]` directly. A short row throws an index error. A null cell throws in both branches. A blank cell makes `new BigDecimal` fail on an empty string. I will read the cell through one accessor that turns a missing or null cell into "". The numeric branch will map a blank value to null and compare with `nullsFirst`, so empty cells count as least. When sorting descending, `reversed()` then puts them at the end. That beats skipping or filtering rows, because every row stays in the table. `RsltTable.merge` appends to `m_Rows` itself, which skips `add`. Going through `add(row)` probably lets a table that held nothing (status 5) become OK once it gets rows.

The tests should cover four things. First, merging one row into a new table gives `isOK()`. Second, a numeric descending sort with "", an empty row and a null cell still puts "10" in row 0. Third, a string descending sort with a null key cell places that row where the least value belongs. Fourth, no exception is thrown in any of these.